Across the codebase, including IncludedHopsTableModel's link-ID columns, many methods copy a value into a local variable only to return it on the next line. Static analysis flags these as redundant temporaries, and they clutter getters and table-model column lookups. The goal is to return such expressions directly wherever this pattern appears. Every method must keep returning exactly the same value for every row and input, with no change in behaviour.

In IncludedHopsTableModel's getValueAt handling, the link-ID column and the "To Node"-side remote-link column both fetch the row's LinksData into tmp. They then copy getOrigLinkId() or getRemoteLinkId() into a local such as origLnkId or remoteLnkId and return it unchanged. This happens in both the OTN base-link branch and the non-OTN else branch. The locals add nothing. Returning tmp.getOrigLinkId() or tmp.getRemoteLinkId() directly yields the same value. I keep tmp because it is still used, and inlining data.get(rowIndex) everywhere would be a broader rewrite than this cleanup needs.

I leave vrtlLnkId alone. It is not an immediate single-use return, and the virtual-link path that appends the bracketed getTermBaseLnkId value keeps its current logic and comment. That bracketed value depends on setTermBaseLnkId being called by AvailableHopsTableModel's To Link column, so it must not move. The same inlining applies to AvailableHopsTableModel and to other simple getters such as getShelf, getRouteType, extractAid and the date formatters, which return the same expressions as before. No null or exception behaviour shifts, because each expression is still evaluated at the same point. Existing table-model tests, or a check that the OTN base, virtual and non-OTN rows render identical strings, should still pass.